The custom title bar widget relies on the shared `WidgetUtils` helper only to convert dp values to pixels. It should work on its own. Other widgets are also dropping their reliance on that helper, so the title bar needs to stop depending on it too.

Its on-screen measurements must not change:
- the bar height,
- the padding,
- the back button and right-side icon sizes,
- the thin shadow line at the bottom, which must stay at least one pixel tall on every screen density.

Right now `CustomeTitleBar` calls `WidgetUtils.dip2px` in several places:
- the constructor, for the 48dp bar height, the 8dp padding, the 32dp back-button size and the 0.5dp shadow line (wrapped in `Math.max(1, …)`);
- `addRightImageButton`, for the 32dp right-hand button.

That is the only tie to `WidgetUtils` here. Since the helper is being phased out of the widget package (the async task's error toast is moving to a plain `Toast` as well), these calls have to go. I could inline the arithmetic at each call site, or pass the `Context` around as before. A small private conversion method on the view is simpler. Because the view already has `getResources()`, it can read the display density directly. That keeps every call site short and puts the formula in one place.

The conversion multiplies by density, adds 0.5 and truncates. For example, at density 2, 48dp becomes 96px and 0.5dp becomes 1px. `WidgetUtils.dip2px` probably uses the same rounding, but I still need to check that so the sizes don't shift by a pixel. Calling `getResources()` inside the constructor is fine because `super(context, attrs)` has already run, so it uses the same context that was passed in. The shadow line's `Math.max(1, …)` guard stays. It matters on low-density screens, where 0.5dp rounds to zero (0.5 × 0.75 + 0.5 truncates to 0).

I also need to look for other callers of `WidgetUtils` that are being removed alongside this. A test should check the bar height, padding and button sizes at a few densities (1, 1.5, 2). It should also confirm the shadow line never drops below one pixel.